The base editor's toggle for pausing change notification is called `setEnabled2`, and every form calls it around filling or clearing its fields. The trailing "2" makes the name unclear. I want the toggle renamed to `setEnabled` and all callers updated, so the intent reads plainly and the name matches the existing `isEnabled()` check.

In `AbstractModelEditor`, `setEnabled2(boolean)` is a final method that only assigns the `enabled` field. Editors such as `CourseEditPanel.fillFrom` call it with false, fill their fields, then call it with true, so the programmatic updates are not reported as user changes. `EvaluationForm` already reads the flag through `isEnabled()`. That makes `setEnabled` the natural partner name, and I'm renaming the setter rather than adding a second alias. Keeping both names would leave the confusion in place.

The behaviour must not change, only the name. Every caller in the project has to move, including the ones that call through another object (`editor.setEnabled2`, `panel.setEnabled2`), `super.setEnabled2` in `SubscriptionPanel.clear`, and the comments that mention the old name. One point still needs a check: any subclass that also extends a Swing component would already have its own `setEnabled(boolean)`, and a final method with that name would clash. A full compile should surface that. A test should pin down that filling a form does not count as a user change.